The settings screen and several other screens handle network requests through types and methods with unclear one- or two-letter names: b_2 for the request, l for the response, and d(), a(...) and a() for their operations. Nobody can tell from reading them what a request or a response is, or what each call does. This makes the cancel-then-resend logic and the success and error handlers hard to review or change. I want these screens to use the standard Retrofit call and response types and their named methods, with the current request and cancellation behaviour unchanged.

Today SettingsFragment keeps five request fields: profileCall, settingsCall, parentStatusCall, logoutCall and contactListCall. Each is typed as b_2 of some response class. Every request method first checks whether the old call exists and whether d() returns true, and cancels it if so. It then assigns a new call from the API service and passes a WatchCallback to a(...). In the callbacks, handleError receives an l<T>, onSuccess receives a b_2<T> and an l<T>, and onError receives a b_2<T> and a Throwable. The payload is read through response.a().getData(). The teardown path that dismisses the dialog uses the same d() check to cancel profileCall, settingsCall and logoutCall.

The trouble is that the names are unclear. From the way they are used, b_2 behaves like a Retrofit Call, l like a Response, a(callback) like enqueue, a() on the response like body(), and d() like isExecuted(), since it guards cancel(). Spelling these out as retrofit2.Call, retrofit2.Response, enqueue, body and isExecuted makes the code readable and lets it match the rest of the Retrofit ecosystem. The same pattern appears in WatchInitActivity, WatchProfileActivity and SmsCertFragment. That last one also uses the fully qualified i.b_2 and i.l forms. So this is a project-wide rename, not a fix for one file.

I could add local aliases or wrapper methods with readable names around the existing types. That would only hide the unclear names behind another layer, and every screen would still depend on them. Switching the field and parameter types directly to Call and Response is simpler and keeps the method bodies almost unchanged. The multipart upload in WatchProfileActivity follows the same idea with okhttp3 RequestBody, MediaType and MultipartBody.Part. Within this fragment it is purely mechanical: the imports, the five field types, the guard calls, the enqueue calls, the callback parameter types and the three response.body() reads.

This only works if the pieces around the fragment agree on the new types. WatchCallback has to declare handleError, onSuccess and onError with Call and Response parameters, or the @Override annotations will fail to compile. The service methods getProfile, getMobileSettings, updateStatus, getContacts and logout probably need to return Call<...> as well. Both of those live outside this file and still need a look before I rely on them.

On edge cases, behaviour has to stay the same. The guard is still "not null and already executed", followed by cancel. In onSuccess, body() takes the place of a() with no new null check, so a response with an empty body behaves as it did before. The logout path still calls navigateToLogin from handleError, onSuccess and onError alike. Only the profile request shows a toast on server error. I am not touching the mobileSettings dependency or the numWatch string handling inside onSuccess.

For verification, the main check is that the whole project compiles with none of the old imports left anywhere. Beyond that, a test should confirm that calling requestProfile twice cancels the first executed call before the second one is enqueued. It should also confirm that the teardown path cancels any executed profile, settings and logout calls. Another check is that onSuccess in requestMobileSettings and requestProfile reads its data from the response body. Finally, the logout flow should reach navigateToLogin whichever callback fires.